The test `aSeatPricedInTenthsLocksWithItsActivity` loads `seed.json` by hand, edits one show's price, and writes it to a temp file just to start the fake server. That duplicates plumbing the shared `Flow` test helper is meant to own. The test should express only its intent, a 19.9元 seat at cinema 4, and leave the test body focused on the scenario.

Right now the test reads `/seed.json` from the classpath with `JsonParser` and an `InputStreamReader` in UTF-8. It then sets `price` to 19.9 on the first show of the fourth cinema, creates a temp file marked delete-on-exit, writes the JSON into it, and calls `Flow.server(path)`. Only the price tweak matters to the scenario. The rest is file I/O noise that drags `JsonParser`, `InputStreamReader`, `StandardCharsets`, `Files` and `Path` into the imports. I'll use `Flow.seed()` to get a mutable copy of the seed and `Flow.serverWith(seed)` to start the server from the edited object. No other file changes, so I still need to confirm that both helpers exist in `Flow` with these signatures. I also need to check that `seed()` returns a fresh copy each call, so mutating it can't leak into other tests.

Once those calls replace the manual code, the five imports become unused and should go. `JsonObject` stays, because the test still holds the seed as one. The assertions don't change. The order is still built from `seats("1", "13900000001")` with one seat, and the test still expects "9.9元" in `total_price`. That keeps the floating-point case pinned, since 19.9 * 100 gives 1989.9999999999998. The test should still pass after the change, which shows the helper serves the edited seed the same way the temp-file route did.